On the topic list screen, switching quickly between filters or cards (or refreshing while a request is still in flight) can leave the list showing results that don't match the current selection. A slow, older response can arrive last and overwrite the newer one. Also, once a list runs out of pages, pull-to-load stays disabled even after switching to a filter that has more data. Only the latest request should affect the list, and paging should come back when more data is available.

The topic list fetch sets isInvoking, builds params from currentCardName and the filter, and fires an async request. Both onFailure and the response callback act on whatever comes back: they hide the loading dialog, complete the refresh, and fill or replace the list. Nothing ties a callback to the request that started it. So if the user changes card or filter before the last call returns, a late reply for the old selection can land after the new one and show the wrong topics. I'll keep a requestSeq counter on the activity. Each fetch captures its own number in a final local. Both callbacks check it against the current value first and drop out if it's stale. That's simpler than cancelling the HTTP call through the client, and it covers the failure path too. A stale reply that returns early won't hide the dialog or complete the refresh, which is fine because the newer request will. Whether isInvoking still gets reset correctly in that case needs a look.

The second problem: when isGetScrollData goes false, the list mode is set to DISABLED, and nothing in this success path puts it back. I'll add an else branch that restores Mode.BOTH. A test should fire two fetches, deliver the first reply last, and check it is ignored. It should also confirm the mode returns to BOTH after a page that has more data.